On the Rotator control, calling getFields() after setFields(...) does not return the Fields object that was set. It reads a key that is never written and casts the result, so callers get null back. The getter should return the object that was last set, and null again after destroy().

Today setFields stores super.json(obj) under the "fields" key. The comment says the map holds whatever the base conversion produces, not the Fields instance. getFields reads the key "propName", which nothing ever writes, so it returns null. Switching the getter to read "fields" would not fix this either, because the cast to Fields would probably fail on the converted value. So the map cannot give back the original object. I will keep a private fields reference next to json, assign it in setFields after the map put, and return it from getFields. Kanban, ListBox and TreeView get the same pattern for their converted settings objects.

In destroy(), json is reassigned before super.destroy(). I will null the field at the same point so a destroyed control does not hand back a stale Fields.

Tests should check three things: getFields returns the exact instance passed to setFields; a second set replaces it; and after destroy() the getter returns null.